The check for whether the app's own task is in the foreground can crash when the list of recently running tasks comes back empty. It should simply report "not in foreground" in that case rather than throwing, so that opening activities from notifications keeps working.

In ActivityOpener, the method asks activityManager.getRunningTasks(20) for recent tasks and bails out with false only when the result is null. It then reads tasksInfo.get(0).topActivity straight away, and a comment even admits this assumes the list is non-empty. On some devices or under restrictions the call can probably return an empty list rather than null, and get(0) then throws IndexOutOfBoundsException. The obvious fix is to treat an empty list the same as null and return false before any indexing, which also makes the stale comment pointless, so it goes.

I considered wrapping the lookup in a try/catch, but an explicit isEmpty check is clearer and matches the existing null guard. The later tasksInfo.get(1) access is already guarded by size() > 1, so it needs no change. A test should stub getRunningTasks to return an empty list and assert the method returns false without throwing, and keep a case where a single JNotifyActivity task is present.